Several activities tag their API calls with bare integer request codes, such as 329, 330, 331, 355, 365 and 366. The same number has to be written twice, once when the call is enqueued and once in the getApiResponse branch. This makes the codes easy to mistype or reuse by accident. We want named, shared request codes and clearer parameter and local names, with no change in behaviour.

Right now this activity enqueues getAllCelebyteResponse with an ApiCallBack tagged 329, and getApiResponse only handles a response when apiCallCode equals 329. It then casts the object, called mInstance, to BaseResponseModel<CelebyteResponseModel>. Because the literal appears in two places, a typo in either one quietly drops the response. Also, nothing stops another screen from picking the same number. I'll replace the literal with ApiConstants.FETCH_PUBLIC_CELEBYTE in both the enqueue and the check, and rename mInstance to response.

Keeping the codes in ApiConstants rather than as per-activity private constants puts every code in one place, where collisions can be seen. The constant has to keep the value 329, or whatever the callback side expects. The other screens get the same treatment: COUNTRY_CODE and REQUEST_CELEBYTE in the request screen, SAVE_DAYS, CELEBYTE_MESSAGES and ACCEPT_VIDEO_CALL. The comments that still quote the raw numbers probably need rewording so they don't drift. A test should check that the constants keep distinct values and that a tagged response still reaches the branch that builds the grid.